On the profile screen, the first page of the followed-users feed and the howdy feed does not reliably show the newest items. The first load should list the newest posts, and later pages should continue from the last item shown.

The REST interface documents getFollowFeedItems and getHowdyItems as returning items older than contentId, with 0 meaning newest. ProfileFragment.loadItems follows that note and sends 0 for the first page or an empty list. But "older than contentId" read literally means 0 matches nothing, and the server probably treats it that way, so the first page comes back empty or wrong. I am not going to rely on a special-case 0. The caller will send Long.MAX_VALUE for the first page, which literally means "older than any id." Later pages keep sending the last shown item's id.

With that, the interface comments become wrong, so I'm dropping the "(0 = newest)" note from both. The method signatures stay unchanged. Other callers of these endpoints that still pass 0 need a check. A test should pin down that the first profile page shows the newest items, and that the next page continues strictly below the last shown id without repeating it.